The tip popup gives its window a transparent background by passing a bare 0 to `ColorDrawable`. A reader has to know that 0 is fully transparent ARGB to see the intent. The popup's look must not change, but the intended transparency should be obvious from reading the code.

In `TipPopup`, the `PopupWindow` wraps `contentView` at WRAP_CONTENT size. Its background is set with `new ColorDrawable(0)`. The integer is an ARGB color, and 0 means zero alpha, so the background is already fully transparent. Behaviour is fine. The trouble is readability: a literal 0 looks like it could be a placeholder, a resource id, or an accident. Someone maintaining it might "fix" it into something visible.

I'll use `Color.TRANSPARENT` from `android.graphics.Color` and add that import. I'm keeping the `ColorDrawable` rather than removing the background, because a popup's outside-touch and dismiss handling probably relies on a non-null background. I'd rather not change that here. `Color.TRANSPARENT` equals 0, so rendering, `setOutsideTouchable(false)` and `setFocusable(false)` behave as before. There's no new edge case. A test could only confirm that the drawable's color is still 0 with alpha 0.